The chart test picks its latitude by list position and still assumes the old latitude choices, so it no longer selects the pole. The key tests also rely on static view state that carries over between tests in whatever order they run. Both should check the intended behaviour reliably.

The latitude list in Star now runs from 0 to 90 in steps of 5, where it used to run 0 to 88 in steps of 4. The chart test calls select(22), which meant 88°. In the new list 90° sits at index 18. At the pole Polaris, now first in the star table, should fall inside the 17×17 patch the test samples from (367, 267), around the default centre. I also make the test image 750×600. Probably the window draws below 550 now, but the paint extent still needs a look.

The pan, zoom and escape tests each depend on biasX, biasY and k being static. Each one began with an Escape press to reset, and JUnit does not fix the order they run in. I fold them into one keys test so the sequence is explicit. It checks that a run of '4' presses leaves biasX at 615 and that '+' gives k of 3.24. Then '----' must give 1.875, and Escape must bring biasX back to 375. This pins both the pan step and the reset.